Tapping a product picture on the product detail page should open it large, starting on the picture that was tapped. Nothing in the product detail tests checks this yet. That matters because the picture list can hold a blank path before the tapped one, or a local file on the phone that does not decode. In those cases the viewer could open on the wrong picture or fail to open at all. The viewer should open cleanly and land on the tapped picture.

The product detail tests cover previewing, editing, deleting and receiving stock. None of them opens the large image viewer, BigImageActivity, which takes an "images" string list and an "index" extra. I want a test that builds the activity directly with an intent shaped the way the detail page probably sends it, then reads the current item of the ViewPager with id bigimage_viewpager. The list I use has four entries: an empty string, two server images built from Urls.HOST, and "/sdcard/none.jpg", which does not exist. The index I pass is 2, pointing at the second server image. I expect the pager to show item 1. That is what should happen if the blank entry is dropped before the pager is filled and the tapped index is shifted to match. I still need to check how the activity filters the list, so that the assertion matches the intended rule and not an accident.

The local file that does not decode sits next to the tapped picture on purpose. A ViewPager usually loads the neighbours of the current page, so a crash on a bad decode would fail setup() before the assertion runs. Building the activity through Robolectric with setup() goes through the full lifecycle, so one test covers both the index mapping and this neighbour case. For the imports, I only need ViewPager, BigImageActivity, ArrayList and Arrays. The test sits next to the other product detail tests because the tap starts on that page.